Network calls across the app each build a brand-new Volley request queue, sometimes on every click or every feed load. Each queue spins up its own worker threads and cache. The app should reuse one shared queue for all its requests so that repeated actions don't keep piling up resources.

Right now the favorites query in UserProfileFavoritesActivity calls Volley.newRequestQueue(context) every time it runs. The same pattern appears in many other places: friends, profile edit, search, splash, player, details, custom ads, the manga feed, and the search adapter's click handler. Each of those calls creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. I want one process-wide queue. Application is the natural owner, so I'll add a static accessor, TomatoApp.getRequestQueue(context). It should lazily build the queue from the application context so that callers passing an Activity don't leak it.

Each call site then just swaps Volley.newRequestQueue for the shared getter and drops the unused Volley import. I'll keep the existing fields that already hold a queue and just assign the shared one to them. Creating the queue has to be thread-safe, since the splash screen's runnables may hit it from another thread. Any place that calls stop() or cancelAll on its own queue probably still needs a look, because stopping the shared queue would break every other caller. A test should check that repeated calls, even with different contexts, return the same instance.